The family management screen hardcodes full server URLs for its fetch-family and delete-family calls. Other screens hardcode the same server address, and some point at a different host, so one backend move means hunting through literals. The screen should take its endpoints from the project's shared location, so that changing servers is a single edit.

FamilyManagerActivity builds two requests with HttpPostAsyn. One loads the family list and the other deletes a member by familyuserid. Each passes a complete URL literal that includes host and path. Many activities repeat this pattern, and a dialog class elsewhere uses a different host for its endpoints. That means the app can already talk to two servers without anyone intending it. I want this screen to take its getFamily and delFamily URLs from named entries on a shared constants class in the util package. I'll import it and swap the literals for references. I won't build URLs from a base string in each activity, because that still scatters the path fragments. I also won't move endpoints into resources, because the other screens are moving to a constants class too.

Request maps, callbacks, and the offline toast branches stay as they are. I still need to check that the constants exist and resolve to the same paths, getFamily and delFamily. A test should capture the URL each call posts to and assert it matches the shared constant. It should also cover the no-network branch, where nothing is sent.